When a user switches chart intervals quickly in the wallet view, an earlier, slower chart fetch can finish last and overwrite the chart with data for the wrong interval. Only the most recently selected interval's data should appear, so the chart matches the interval that is shown as selected.

Selecting an interval posts it to _chartInterval, sets dateFormat to that interval's formatter, then launches a coroutine that awaits chartManager.getChartEntries. When that call returns, the coroutine posts the entries to _chartEntries and updates _showChartData. Nothing ties a result to the selection that started it. If the user taps two intervals in a row and the first fetch returns after the second, the stale entries are posted last. The chart then shows data for the old interval while the selected interval and the date formatter point to the new one.

I'll keep a volatile counter, chartRequest, on the view model. Each selection increments it and captures the new value, and after the fetch the coroutine returns early if the counter has moved on. Cancelling the previous Job is another option, but it depends on getChartEntries honouring cancellation, which I still need to check. The counter check works either way. Both the entries and the visibility flag must be skipped together, so a stale empty result cannot hide a valid chart. A test should hold the first fetch open, let a second finish, then release the first, and assert the posted entries and visibility come from the second.